In the related object search frame, the status combo box fills with its fixed entries (In Work, Available, Removed, Obsolete, Not Checked, Checked and the rest) every time that code runs. Reopening or refreshing the frame piles up duplicate entries. Each status should appear only once, however often the frame is set up.

Inside `RelatedObjectSearchFrameController`, the branch that handles the status combo declares the label strings and calls `combo.addItem` for each one with no check. If the same combo instance reaches this path more than once, the same labels are added again and the dropdown fills with repeats. How often the path runs depends on the caller, which I still need to look at. The simplest guard is to fill only when `combo.getItemCount()` is zero. I prefer that to clearing the combo with something like `removeAllItems` and refilling it, because clearing could drop a selection the user already made.

One edge case: if some other code ever seeds the combo with a single item first, the guard skips the standard list. Whether anything does that needs checking. A test should run the setup twice on the same frame and confirm the count is exactly seven, in the same order.